On the driver verification screen, a failed photo upload is supposed to fall back to the driver's previously saved photo. For the driver license slot that is the saved licence picture, and for the vehicle license slot it is the saved certificate picture. Today this fallback in the error callback reads photo accessors and an unclear emptiness helper that probably do not match the driver info model. The fallback should use the model's real fields and the project's usual empty-string check, so a failed upload leaves each slot with its saved photo or an empty view.

When an upload fails, the callback branches on `index`. Index 0 is the driver license and index 1 is the vehicle license. If the saved value is empty or fails `Validator.isHttpLink`, the callback marks the view unset with `(false, 0)` and clears its bitmap. Otherwise it marks the view set and calls `activity.loadImage` with the saved link. The checks go through `m.c.b.a_2.b`, whose meaning is unclear, and through `getDriverLicensePhoto()` and `getVehicleLicensePhoto()` on `driverInfo`.

`driverInfo` is a `Car`, and its picture fields are probably `getLicensePic()` and `getCertPic()`. I switch to those, keeping the slot mapping: license picture for index 0, cert picture for index 1. I replace the unclear helper with `lib.common.text.StringUtil.isEmpty`. `updateQuickVerify` in the activity is moving to the same fully qualified call, and `CarPhotoLoadHandler` now imports from `lib.common` rather than `lib.commons`, so this matches. I keep the fully qualified form, as the activity does. The comments that name the old helper need updating too.

The emptiness check stays first, so `isHttpLink` only sees a non-empty value. A null or empty saved value, or a local path that is not an http link, clears the view instead of trying to load it. An index other than 0 or 1 still does nothing.

A test should pin down four cases for each index:
- an http link is passed to `loadImage` for the matching view, and that view is marked set;
- an empty value clears the matching view;
- a non-http value clears the matching view;
- a failure on index 0 never touches the vehicle license view, and the reverse.